RecentVisitItemFragment parses the recent-visit response through an unclear wrapper class, f_2, and its method a(...). This makes the parsing hard to read and maintain. It should use the standard Gson JSON API directly, in line with the other screens that parse GroupDetail and Friends JSON.

Today the fragment checks that the result text is not empty and not "null" before parsing. It then builds a new f_2 and calls a(result, RecentVisit.class) to get the RecentVisit whose getUserPageVos feeds the adapter. The name f_2 says nothing about what it does. The same pattern is being replaced in AiteActivity, AppointLeaderActivity, GroupNumberActivity and others, where f_2 becomes Gson and a becomes fromJson. I want this fragment to match them so that one JSON library is used by name throughout.

The change is a direct swap: import com.google.gson.Gson and call new Gson().fromJson(result, RecentVisit.class). The guard on empty and "null" stays as it is. There is no try/catch here, unlike in the activities that catch JsonSyntaxException, so behaviour on malformed JSON still needs a look. I am not adding one, to keep this a pure rename. A test should confirm that a valid payload still fills the adapter and that "null" text skips parsing.